Every place in the app that reports a non-fatal error to Crashlytics should go through the same `recordException2` entry point on `CrashlyticsLogger`. This task runner still uses the older method in both of its error paths. It should report errors the same way as the rest of the app, so nothing is reported unevenly.

This runner reports errors in two places. The first is the function that turns a request error into `Flowable.just(false)`: it records the throwable, so the subscriber's `onError` only sees errors raised later. The second is `onError` itself, which records the error and then calls `onFailed()` on the `RegistrationSettingCallback`. Both call `CrashlyticsLogger.getInstance().recordException`. The same logger is being moved to `recordException2` in mappers, fragments, link handlers and views, including one caller that used `logException`. Keeping this runner on the old name would leave two reporting paths. I could keep `recordException` as an alias, but that works against making every caller use one method.

The fix only swaps the method name in both places. The false fallback, the comment about error ordering, and the `onFailed()` callback stay as they are. Any remaining `recordException` callers elsewhere still need checking. A test should pin down two things. A request error is recorded once and becomes false. An error raised after that point reaches `onError`, is recorded, and calls `onFailed()`.